The view-state save and restore code in ExListFragment is hard to read because of its local variable names. `dic` and `dicList` hold one map of saved state, `expandDic` is a plain list of booleans rather than a dictionary, and `cn` is a child count whose meaning is not obvious. Please rename these locals in onDestroyView, the restore path, and the group binder so the names say what they hold. The aim is clarity for whoever next touches the scroll and expansion restore logic. Behaviour must stay exactly the same.

In onDestroyView I build a mutable map holding two keys. "position" gets the list's firstVisiblePosition, and "expand" gets a list of per-group expanded flags. I store that map in restoreDic under the fragment's title. On restore I read it back, take the position, and walk the expand flags. For each expanded group I subtract that group's child count from pos to find where to select a child. The names fight the meaning. The stored map is called `dic` on one side and `dicList` on the other, though it is neither a list nor two different things. The boolean list is `expandDic`, and the child count is `cn`.

I'll use one name, `saved`, for the map on both the write side and the read side, so the pairing is obvious. The boolean list becomes `expanded`, and `cn` becomes `childNum` both in the restore loop and in bindGroup. I considered renaming restoreDic itself, or the "position" and "expand" keys. I'm leaving those alone. restoreDic is probably shared state beyond these functions and needs a look before touching it. Changing the keys would break round-tripping with anything already stored under them. Keeping the rename to locals inside each function also keeps this a purely local edit with no effect on other files.

The logic stays identical. That includes the existing quirk where, with no saved entry, the fallback single false still selects group 0 because pos starts at 0. That comment stays accurate. The `as? Int ?: 0` cast and the `as List<*>?` cast remain as they are. bindGroup's check hides the icon when the count is 0 or the type is not ItemType.List, and that check is unchanged apart from the name.

Nothing else needs to change. A test, if any, should check only that behaviour holds. Destroying and recreating the view should restore the same expanded groups and select the same first visible group or child as before.